The chat router object that implements the chat navigator no longer builds against the libraries it depends on. The navigator contract now takes non-null names, usernames, conversation data and URIs. The bus library's message type and its send call have changed. The bundle helper's accessors are now written as receiver-style calls on the Bundle. The router needs to compile again and keep behaving exactly as it does now: open group and one-to-one chats, handle join-group confirmations, and tell earlier chat screens to close, all without changing the Bundle keys or values the chat screen reads.

Today `RouterUtils` overrides `startGroupChat`, `startChatByTargetName`, `openConversation`, `openConversationData`, `openUri` and `showConfirmDialog` with nullable parameter types. The `ChatNavigator` contract has tightened these to non-null `String`, `IMConversationData` and `Uri`, so the overrides no longer match. I'll change each signature to match the interface. `startGroupChat` keeps its nullable `messageId: Long?` and `startChatByTargetName` keeps its nullable `chatType: Int?`.

Two call sites pass values that may be null into the now non-null `name` of a group-chat call. In `openConversationData`, `data.name` can be null, so I'll pass `data.name ?: ""`. After a successful join in `showConfirmDialog`, `ImBridge.startGroupChat(groupId, null, null)` has to pass an empty string for the name instead. This changes what reaches the Bundle: `putName` still accepts `String?`, so the chat screen may now see an empty group name where before the key held null or was missing. That needs a look on the reading side. I expect the screen falls back to fetching the group name when it is blank, but I haven't confirmed that. The existing comment still holds: the cid is stringified here and parsed back to a Long in `startGroupChat`, and I'm not touching that round trip.

The early-return guards stay for now: `username.isNullOrEmpty()`, `data == null` and `uri == null`. With non-null types the null part is dead, and the compiler will likely warn. The empty-username check in `openConversation` still matters, though. Cleaning up the redundant checks can happen separately and won't affect behavior.

The bundle helper's accessors have become extension functions on `Bundle`, declared inside the `IMBundleHelper` object. The old calls of the form `bundleHelper.putX(bundle, value)` therefore no longer resolve. I'll wrap each call in `with(bundleHelper) { bundle.putX(value) }`. That brings the object into scope as the dispatch receiver while the bundle is the extension receiver. This applies to `getSessionId`, `putChatType`, `putCid`, `putName`, `putMessageId`, `putConversation` and `putGroupId`. Another option is to import the extensions directly, and member extensions of an object can be imported by name the way top-level ones can. Keeping the existing `bundleHelper` field and scoping with `with` keeps the change local to each helper. The argument order and meaning stay the same. For example, `putPeerUserName` still takes the username and then the chat type, and `putPeerUid` still receives the group id.

On the bus side, `app.bus.BusMessage` is replaced by `app.bus.Message2`, and `MainThreadBus` now exposes `post` instead of `send`. In `startChat`'s else branch, I'll post `Message2(20000)` so earlier chat screens still get the same close signal with the same code. I'll keep the order intact: `putChatType` runs after the session check on every path, as its comment says. Other modules are being moved to the same bus type, so the 20000 code has to stay exactly as it is for their receivers to keep matching.

For tests, I want to pin down these points. `startChat` posts exactly one `Message2` with code 20000 when it takes the else branch. The chat type ends up in the bundle on both branches. `openConversationData` for a normal group chat calls `startGroupChat` with the stringified cid and an empty name when `data.name` is null. A non-group conversation still goes through `startChatByTargetUid` with the cid and type. `openConversation("")` returns without navigating. Finally, a round trip through `putMessageId` and `getSessionId` returns the stored local id, which confirms the scoped extension calls read and write the same keys as before.